Several phone UI test classes each repeat the same setup and small helpers. Each one sets the music stream volume to three fifths of its maximum before starting at home, and each has its own way of reading the text of a view by id. The copies have already drifted apart. All these tests should get the same audible starting state and the same way of finding what is on screen, with no per-class copies to keep in step.

Right now addFromWrittenTest in ScoreAndStudyPlanTest gets the AudioManager from the Robolectric application and sets STREAM_MUSIC to getStreamMaxVolume times 3 / 5 before it calls startAtHome. Its private text(int) takes the current tab's root manager, asks for the top view controller's view, and reads the TextView with the given id. WorldTest, VocabularyTest and NumbersTest repeat the same volume lines. They also have their own view/text/shown helpers, which walk the decor view for a view that is shown. That is a different lookup from this file's top-controller version.

I want to move the volume setup and a single text lookup into the common test base these classes extend, probably PhoneTestBase, and drop the local copies. The file then keeps calling text(R.id.top_text_view) with the shared version. I'll use the decor-walk kind of lookup, not the top-controller one. It doesn't depend on the tab root manager. Its isShown check also skips views with the same id that belong to screens lower in the stack, which is the case that would otherwise give stale text. The volume has to be set before the activity starts, because the app may read it at launch. WorldTest also clears Utils.audioManager first, so the shared setup probably needs to do that before startAtHome too. The now-unused imports go: Context, AudioManager, View and RuntimeEnvironment.

The test that pins this down is the existing one. After the written test's "Study plan +/−" tap, the sentence read from top_text_view must still be the English sentence that ends up in the study plan. The sound checks that use ShadowMediaPlayer must still behave as before at the shared volume.